Scripts triggered by an alert action only receive the alert's own details as arguments, so a script that wants to send its own notification mail has no way to know which mail server is configured. Scripts, both those run locally and those run on the events server, should also receive the stored mail server settings.

Today the script action hands the script seven arguments: alert name, the T1>S1>I1 path, severity, the metric and value, and so on up to the message at position 5. The test waits for exactly seven lines in each of local.out and remote.out. I want the stored mail server settings appended after the first six of those: host, port, then three further fields. Unset fields come through as NA, and the password comes through exactly as it is stored, not transformed. Putting them after the first six keeps those positional arguments where they are, so current scripts that read $1..$6 keep working. The alternative of passing settings through environment variables would not show up in the echoed argument file and would need separate plumbing for the remote path.

The production code that builds the argument list for both the local and runOnServer paths still has to change. The test needs a mail server configured before the action fires, so I call mailServer("[]") at the start. It should then wait for eleven lines and pin arguments 6 to 10: 127.0.0.1, the SMTP port, NA, the stored password value, and NA. What happens when no mail server is configured at all still needs a look.